Toast calls across the app still use the terse ToastUtils.s(...) shorthand, for failure messages and for fixed notices such as "没有更多了". Every call site should use the standard short-toast method, showShort, so toast usage is uniform and readable, and the project builds against the toast utility it depends on.

In this fragment, both getPersonnelRatios observers call ToastUtils.s(msg) in onFailure. In the first observer that call comes before loadList(). In the second it comes before mSwipeRefreshLayout.setRefreshing(false) and the ratioList size check. The same s(...) shorthand appears throughout adapters, activities, presenters and item providers. The cleanest fix is to replace each call with ToastUtils.showShort, which takes the same single string argument. I don't want a local wrapper or alias named s, because that would keep the unclear name alive. The change sits entirely in the method name, so the message passed in and the statements after it in each handler stay as they are.

This has to be done everywhere at once. Any remaining s(...) call would either fail to compile, if that method goes away, or leave the codebase inconsistent. A project-wide search for "ToastUtils.s(" should come back empty afterward. The import of ToastUtils probably needs a look to confirm it points at a class that offers showShort. There isn't much to test beyond a build. Manually, a failed getPersonnelRatios request should still show the error toast, and the refresh indicator should still stop.